A user can't cancel a single media upload in a chat without also cancelling everything else the chat repository is running. Pressing cancel on an attachment should stop only that upload and leave the repository scope and other work untouched.

Right now SendUserMessageRequestCoroutine passes repo.uploadJob straight to mediaUploader.upload. That job is the repository scope's own Job, so the only handle a cancel action could reach belongs to the whole scope. Cancelling it would tear down everything under repositoryScope, not just the upload. When there is no uploadJob, the upload is skipped and mediaChunk stays null, and the existing check then reports an internal error. I keep that path as it is.

I'll create a child job, Job(element), under the scope job and store it on the repository as mediaUploadJob so the cancel action can reach it. Then I pass that child to upload. Because it is a child, cancelling the scope still stops it, but cancelling the child leaves the parent alone. A plain Job never completes by itself, so it would stay as an active child of the scope. That's why I call complete() once upload returns.

Still to check: does upload throw on cancellation, so the complete() is never reached? Does mediaUploadJob need clearing afterwards? And does the cancel action actually reference the new field?

A test should cover two things. Cancelling mediaUploadJob stops the upload while uploadJob stays active. After a normal upload, the child job is completed.